When a match has a missing or non-numeric match number, building its display description crashes with a NumberFormatException. Such matches should still show. They should fall back to the raw description instead of taking down the matches list.

Right now the description code in MatchesViewModel turns match_number into a string and passes it to Integer.parseInt, then hands the result to getOrdinalSuffix. A null match_number becomes the text "null", and any other non-integer value also makes parseInt throw. So one bad record breaks the whole mapping. The replacement rule only swaps displayDescription for "<suffix> <matchType>" when the suffix is not "th", and otherwise keeps the raw description. That gives me a natural fallback I can reuse.

I'll switch to toIntOrNull and only call getOrdinalSuffix when a number comes back. The suffix then becomes nullable, and the condition checks for non-null as well as not "th". A null suffix behaves like "th" and leaves the raw description alone. I prefer this to wrapping the parse in try/catch because it's shorter and keeps the control flow flat. Tests should cover a null match_number, a non-numeric one, and a valid number, making sure valid numbers still produce the same description as before.